The screen classes for the gamemode picker (SGAmemodeScreen) and the fake leave/join panel (LeftandJoinScreen) carry boilerplate that does nothing. There are methods that only call their super implementation, and button handlers whose bodies sit inside an always-true `if (true)` guard. This noise makes the screens harder to read and review, and it hides what the buttons really do. The screens should read plainly: only the overrides that matter, and button actions that simply send the message and run the local handler. Every button must keep its current id, position and behaviour.

Right now SGAmemodeScreen overrides m_181908_ and m_7379_, and each override only calls super with nothing else, so the class behaves exactly as it would without them. In init, the creative and spectator buttons wrap their work in `if (true)`. That work is sending SGAmemodeButtonMessage with id 1 or 2 through KingdomModMod.PACKET_HANDLER and then calling SGAmemodeButtonMessage.handleButtonAction locally. The condition is constant, so the block always runs. LeftandJoinScreen has the same pattern: the same two pass-through overrides, plus `if (true)` around the id 0 and id 1 actions. There is no real bug here. The problem is dead scaffolding that makes a reader wonder whether the guard or the overrides were ever meant to do something.

I'll delete the pass-through overrides outright instead of adding comments or logic to them. AbstractContainerScreen already provides those methods, so removing them changes nothing at runtime. For the buttons, I'll unwrap the guard and keep the same two statements in the same order: the send to the server comes before the local handleButtonAction call. The button ids stay as they are, because they have to match what the message classes handle, and the existing comments already say so. Positions, sizes and the guistate keys also stay untouched. The m_7027_ label rendering in SGAmemodeScreen stays too, and so does the empty m_7027_ in LeftandJoinScreen, since that one is needed to suppress the default labels. Other generated screens in the project probably follow the same template and are worth checking in the same pass.

Behaviour should be identical, so a test would focus on that. Clicking each button should still send a message with the expected id and coordinates and trigger the local action once. Opening and closing each screen should still tick and close without errors.